Several view holders and UI callbacks pass raw integers (0, 4, 8) to setVisibility. That makes it hard to tell at a glance whether a view is meant to be hidden with its space kept or removed from layout. Replace these with the named Android visibility constants so intent is readable, with no change in behaviour.

In RankingPlayerItemHolder the rank TextView gets visibility 4 when the player's position equals firstPlaceDuplicate, and 0 otherwise. So a tied rank keeps its layout space but shows blank, which matches the tie handling in HomeAdapter's position column. The numbers are correct, but a reader has to remember that 4 means INVISIBLE and 0 means VISIBLE. Elsewhere, comments even spell this out, as in SelectorView's note that "4 is View.INVISIBLE and 0 is View.VISIBLE". That note becomes unnecessary once the constants are used.

I'm swapping in View.VISIBLE, View.INVISIBLE and View.GONE value for value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The condition stays the same. It's important not to turn INVISIBLE into GONE here, because GONE would collapse the rank column on ties. Files that don't already import android.view.View, such as ResourceStateHandler, need the import. Behaviour is identical, so existing tests should pass unchanged. A useful check is that a duplicated first-place position still renders the rank as INVISIBLE, not GONE.